Shared values are split across holders whose names say little about what they hold. Some classes read keys and actions from one holder, others from a second that is only told apart by a trailing number, and view IDs sit in a holder named as if it covered every resource. Readers cannot tell where a key lives or whether two holders overlap. I want one clearly named place for app-wide constants, and a holder for view IDs whose name matches its contents. Stored preferences, broadcasts and screens must keep working exactly as they do now.

This billing base activity reads every preference key, SKU name, share text and broadcast action from AppConstants. It finds the progress-dialog text view and the snackbar text view through ResourceIds. Other screens that extend it, such as SavedPreviewActivity and SettingsActivity, use a different holder, Constants2. That holder carries the restore-purchase and update broadcast actions, preference names like PREF_FEEDBACK_LINK and PREF_LANGUAGE_NAME, and even the mutable lastClickTime used for the 600 ms debounce. BaseDialogFragment uses AppConstants and ResourceIds like this class. So one class hierarchy draws on two constant holders with no clear split between them, and the name ResourceIds sits beside DrawableIds, LayoutIds and StringResources while holding only view IDs: textViewProgress, snackbar_text, action_goto_home.

The cause is naming, not behaviour. Nothing in this class is wrong at runtime. But every new key raises the question of which holder it belongs in, and a reader cannot tell whether AppConstants and Constants2 overlap. I plan to fold both into one object called Constants and to rename ResourceIds to ViewIds. That name fits the Ids suffix that DrawableIds and LayoutIds use and says what it holds.

I could leave the old names as type aliases, or keep Constants2 and have it delegate to the merged object. That would spare some call sites, but two names for one thing is exactly the confusion I want gone. A plain rename lets the compiler flag every stale reference. In this class that means swapping each AppConstants reference to Constants: the content response, pictures and save paths, language, usage time, the offer counters and flags, the SKU names in the pro-message branches, the share subject and link, and BROADCAST_ACTION. The three ResourceIds lookups become ViewIds. The logic around them stays as it is, including the discount and special-offer guards and the counter updates.

The risky part is the merge itself. If AppConstants and Constants2 define a member with the same name but a different value, one call site quietly gets the wrong string. I need to check the two sets of members for clashes before folding them together. The string values matter more than the names. Preference keys such as KEY_LANGUAGE, KEY_USAGE_TIME, KEY_DISCOUNT_OFFER_COUNT and KEY_SPECIAL_OFFER_COUNT address data already stored on users' devices. If a value changes, saved settings and counters reset silently. Broadcast actions must match between sender and receiver, so ACTION_RESTORE_PURCHASE has to stay the same string in the filter and in the sender. lastClickTime is shared mutable state, so it must stay a single var on an object for home and go-to-home to keep sharing one debounce.

Beyond this class, every importer of Constants2 and ResourceIds needs its imports and references updated. That includes SavedPreviewActivity, SettingsActivity, BaseDialogFragment and probably more. Comments that mention the old holder need the same fix, such as the debounce note in SavedPreviewActivity. I should also search for string-based references, such as reflection or keep rules, that the compiler would not catch. Those still need a look.

For tests, the important thing to pin down is that each preference key and broadcast action keeps the same string value after the rename. I can assert the values of the key constants directly, or write preferences under the old value and read them back through the new constant. A test should also confirm that a restore broadcast sent with the merged action still reaches SettingsActivity's receiver. The view lookups through ViewIds should still find textViewProgress in the loading dialog and snackbar_text in a snackbar, where a null would throw inside the existing catch blocks, leaving the progress text unset or the snackbar unshown.